The molecular quantum-number extractor works, but parts of it are harder to read than they need to be. When it pulls the first case off a molecular state, it casts that case to BaseCase even though no cast seems to be needed. The case dispatcher declares a result variable that never changes from null. The helper that formats lists of symmetry types has a numbered name that does not say what sets it apart from getSyms. I want these tidied so the code reads plainly, with every extracted string left exactly as it is today.

Right now getQns takes ms.getCases().get(0), casts it to BaseCase and passes it to getCase. The element type of that list is probably already BaseCase or a subtype of it, so the cast adds nothing. I need to confirm that the code compiles without the cast before I drop it. Inside getCase, a String result is set to null and never assigned again. Every matching branch returns straight from a comparison of bc.getClass().getCanonicalName() against a fixed class name. The final return result therefore always returns null, and saying return null directly is clearer. I'll shorten the trailing comment to match, since it currently describes the result variable.

The awkward name is getSyms2. Its doc comment explains why it exists: a List<Sym> parameter will not accept a List<SymType>, so it cannot be merged with getSyms. I'll keep the two methods separate and rename the second after the type it handles, getSymTypes. An overload is not an option, because both methods would take a List and erase to the same signature. The method is private, so the only call sites to update are the two case formatters in this class that append c.getQNs().getSyms(). One of them appends before getRankingType and the other after. I'll leave that order alone, because swapping it would change the output.

Behaviour must not change. An empty case list still throws IndexOutOfBoundsException from get(0). A subclass of one of the Case types still falls through to null, because matching stays on the exact canonical name. A test should pin the full formatted string for each case type, and in particular for the two cases that emit symmetry types. It should also check that getQns returns null for a BaseCase whose class name matches none of the branches.